Right now downloadFile writes the response body directly into the destination path. While the download is still running, another part of the app can open that path and read a partly written file. The target file should only appear at its path after it has been written in full. A failed download should still leave nothing behind.

At present downloadFile opens a FileOutputStream on the final path and copies the connection's input stream into it. It returns true once the copy completes. On an IOException it deletes the file and returns false. The problem is that the final path exists and grows during the copy. Anything that checks for the file, or reads it while the copy runs, can pick up a truncated image or data file. I will write to a sibling file whose name is the path with the current thread's id appended, then rename it to the real path at the end.

A rename within the same directory probably gives an all-at-once switch. Using the thread id means two threads fetching the same path at the same moment don't overwrite each other's temporary file. The method will return the result of renameTo, so a failed rename is reported as failure. I still need to check whether a rename that fails leaves the temporary file in place. The IOException path already deletes it. A test should check that the final path never holds partial content and that a failed download leaves neither file.